When a guest picks a drawer menu item that needs an account, such as Sign in or Settings, the login opens on an empty number field. It should instead open on the list of numbers that have logged in on this device before, as the TV sign-in already does. Returning users can then pick their number instead of typing it.

Today the observer on bannerView's sectionLiveData calls navigateToLogin(source) right away whenever the user is not logged in. That goes straight to the plain login sheet with the number field, and it skips the used-numbers list. I want to route the guest through the same flow the TV sign-in uses. So I call getPreviouslyUsedMobileNumbers on the view model, cast to SubscriptionViewModel, and pass the source as loginSource. The home feed, which is probably SubHomeFragment, then opens the login with those numbers, or without them if the call fails. I need to check that the cast holds for LandingActivity's view model. I also need to check that the result is only observed while the home feed is showing. Because of that, the Settings test has to back out to the home feed before opening the drawer.

Existing tests must now accept either sheet: the plain sheet (prefixInput) or the list (titleText_7f6). Where a test types a number, it skips past the list first. A new test should pin down the drawer's Sign in. After two numbers have logged in, the list must be shown. Going on with none picked must be refused. Picking a number must log in as that number.